With idle loading enabled, the endless scroll listener asks for a page again when the list stops, even though the scroll already asked for it, and keeps asking on every later stop. Each allowed idle load should fire once, and only when not already spent.

Right now `loadWhenIdle` stays set after `EndlessScrollListener` starts a load. In `onScrolled`, crossing the threshold bumps `currentPage`, calls `onLoadMore` and sets `loading`, but the idle flag survives. So the next `SCROLL_STATE_IDLE` can fire another request for the following page. The idle branch also leaves the flag on after it loads, so repeated stops can keep asking. I want any started load, whether from a scroll or from going idle, to clear `loadWhenIdle`. The caller then turns it back on only when a result justifies it, for example after an empty page. Clearing it at the two places that call `onLoadMore` keeps the rule in one spot per path, and callers need no extra bookkeeping.

In `UtilTest` I extend the existing sequence after `reset()` and enable idle loading. A scroll should request page 2, and the following idle stop should add nothing. Re-enabling idle loading, as a caller would after an empty page, should let one stop request page 3. A second stop should request nothing. That pins the page list to "[2, 1, 2, 3]".